When loading an article page fails, the reader only gets an error dialog with an OK button and is left on a page with nothing loaded. The failure dialog should offer a retry that loads the same page again with the same settings.

Right now `ContentLoadRunnable.run` catches any exception, prints it, and posts a `ContentDialogShowRunnable` to `view.handler` with an `AlertDialog.Builder`. That builder shows the error title, `e.getMessage()` as the message, and an OK button with no listener. Nothing can re-trigger the load, so a network hiccup leaves an empty page. The path where the page's own action dialog is shown stays as it is. Only the exception branch changes.

I will post a small holder to the handler instead. It takes this runnable and the exception, builds the error dialog on the UI thread, and on retry starts the same runnable again. Because it reuses this runnable, the retry loads the same page with the same settings. The holder needs `view`, so that field becomes package-visible and final. The `AlertDialog` and `R` imports then go unused here.

Edge cases I need to handle:
- `e.getMessage()` can be null.
- The reader can press retry many times, so each retry has to start a fresh background run, not block the UI.
- The activity may close before the dialog appears.

A test should force a load failure, check that the dialog offers retry, press it and see the load run again. It should also confirm that a successful load shows no dialog.